The search presenter and the other presenters, views and repositories that take an RxLifecycle argument import and store it under the unclear name c_2. It should use RxLifecycle's real LifecycleTransformer type, so the code reads clearly and matches the library's public API.

Today SearchPresenter imports com.trello.rxlifecycle2.c_2. It keeps a private field of that type, lifecycleProvider, and takes it as the third constructor argument next to the Context and the SearchHotWordsListener view. The name says nothing about what the object is. The same odd type appears in many classes: another SearchPresenter, ImConfigPresenter (which holds it in a public field), GoodsListCouponPresenter, TagSearchProductView, HomeSeckillPresenter, MusicPresenter, ThirdPartyLoginPresenter, CartRepository, and probably more. So I rename it everywhere together rather than in one file. Otherwise callers that pass the object along would stop compiling.

The fix is a rename only. I change the import, the field type and the constructor parameter to LifecycleTransformer and leave the field names and the assignment as they are. I keep the raw type and add no generic parameter, because the code that calls compose on these fields still needs a look first. Callers that build these objects probably need no change, as long as they already pass a LifecycleTransformer. A clean compile of the whole project is the main check. A test could also confirm that searches still unsubscribe when the screen is destroyed.